When input reaches GhashMultiplier in pieces whose sizes are not multiples of the block size, the resulting GHASH value is wrong. Each piece is XORed into the start of the buffer, not after the bytes already collected. A partial block is therefore merged into itself, and the tag depends on how the caller split the data. The hash should be the same no matter how the input is chunked, so that streaming callers and one-shot callers get identical tags. The related CTR and cipher-stream keystream code has the same split-input problem and should be corrected in the same way.

In the accumulation loop, cLen is the smaller of inLen and bufferRemaining. A fall-through switch then XORs cLen input bytes into buffer, always at indices 0 through cLen-1. That is fine when the buffer is empty. If an earlier call left part of a block pending, though, bufferRemaining is less than blockSize. The next bytes belong at position blockSize - bufferRemaining, but they are XORed over the bytes already there. The error stays hidden as long as every call supplies whole blocks, which is probably why it has gone unnoticed.

I'll compute one offset o = blockSize - bufferRemaining at the start of each loop pass and add it to every buffer index in the switch. The unrolled switch stays as it is. The alternatives would be a plain loop, or shifting the buffer contents down. A loop would change the structure for no benefit. Shifting would be wrong, because GHASH needs the bytes to keep their block positions. Bounds hold because cLen never exceeds bufferRemaining, so o + cLen ≤ blockSize. The switch only handles up to 16 bytes, so blockSize must still be at most 16. When bufferRemaining equals blockSize, o is zero and the behaviour is unchanged. I still need to check that bufferRemaining is updated and reset after the multiply step in the code further down.

The same indexing mistake exists in CipherStream, CtrKeyStream and CtrStreamCipher's xorKeyEncode. In each, the unused keystream starts at blockSize minus the remaining count, so each gets the same offset. A test should feed identical data to each class in several splits: all at once, byte by byte, and odd sizes such as 5, 11 and 17 bytes. All splits must give the same output, and that output should match a known GCM/CTR vector.